If the user presses back on the splash screen before its timer runs out, the app doesn't stay closed. When the timer fires, the consent dialog or the next screen still comes up as if the user never left. Leaving the splash screen should be final, and nothing it scheduled should surface afterwards.

The splash screen (AppStart) asks for the round app index and then waits on a short timer before it shows the consent dialog or moves on to the next screen. The wait is probably an Rx timer on the computation scheduler, and nothing ties it to the activity's lifecycle. So once the user backs out and the activity is destroyed, the timer still fires and its callback still shows a dialog or starts an activity. The fix is to hold the timer's subscription and dispose of it when the screen goes away, rather than checking isFinishing inside the callback. Disposing means the work never runs, whereas a check only covers the paths I remember to guard.

For the test, I redirect the computation scheduler to the main thread through RxJavaPlugins so Robolectric's clock drives the timer, and I reset the plugins in a finally block. It serves a splash image, sets up the activity, settles, then pauses, stops and destroys it. It then passes 5 seconds, past the timer, and asserts that no dialog was shown and no next activity was started.